In GradientMapEditView's ACTION_MOVE handling, the local variable that holds how far the finger has moved since touch-down is misleadingly named `movePression`. Rename it so the name says it is a distance, which makes the move-versus-long-press logic easier to read. Behaviour must not change.

In the ACTION_MOVE branch, guarded by isValidPressed and !hasLongClick, the view computes the straight-line distance from keyDownPoint to the current x/y with Math.sqrt of the summed squares. It stores that in `movePression` and compares it against o00oO0o.OooO0O0(4). The comment says this is the 4dp move threshold, so that call is probably a dp-to-pixel conversion, though its name is unclear. Going past the threshold cancels the pending long click, clears longClickHandler, and sets canMove. "Pression" suggests pressure, but the value is a Euclidean distance, so I'm renaming it to `moveDistance`.

The variable is local to this block, so only its declaration and its one use in the comparison change. No other references need updating, and I'm leaving the formula, the threshold call and the strict greater-than comparison untouched. I'm not renaming the unclear helper as well, because that would reach outside this method. No new test is needed. Existing touch behaviour, where a move just beyond 4dp cancels the long press and one at or below it does not, should stay exactly the same.